When sending a document to a chat, failing to create the temporary download file in the cache directory (for example, a full or unavailable cache) breaks the send. The send should be treated as failed instead. The user should see an error toast, progress should reset, and the caller should be told it failed.

Right now `invoke` calls `File.createTempFile` in `viewModel.appCtx.cacheDir` with nothing around it. If that throws, the exception leaves the closure. `documentSendInFlight` still holds `sendKey`, so later attempts to send the same document are probably blocked. `uploadProgress` is never reset. `onDone` is never called, so the caller waits forever.

I'll wrap just the temp-file creation in a try/catch, since there is nothing to clean up before it. On failure I remove `sendKey` from `documentSendInFlight`. Then, inside `viewModel.main`, I set `uploadProgress` to 0f, set the toast to the document-send error text ("Ошибка отправки документа"), call `onDone(false)`, and return. The later failure paths may already do the same reset, but that still needs a look. A test should force `createTempFile` to fail, for example with an unwritable cache directory. It should then check that the key is freed, `onDone(false)` fires once, and progress returns to zero.